Schedules can appear on the wrong day. A schedule saved on November 1 also shows up on January 11 of the same year, in that cell and in its day list. The date key collides. Separately, on 2560-pixel-high screens month cells don't get their intended 315-pixel height. Both should be fixed.

The calendar adapter looks up each cell's schedules with the key year+""+month+""+current_date. The key has no padding, so 2030, 11, 1 and 2030, 1, 11 both become "2030111". SetSchedule writes s_solar_date the same unpadded way, and ScheduleMain builds the click key the same way too. The lookup therefore matches both days. Padding the key only in the adapter would break matches with the stored data. So I make the key YYYYMMDD everywhere: in SetSchedule when saving, in ScheduleMain's onItemClick key, and in the adapter by using the already padded s_year, s_month and s_day. I also update the comments and the ScheduleDriver DATE constant. Rows saved earlier in the unpadded form probably need a look.

The adapter also has a second bug. In the height >= 2560 branch it builds viewHolder.params at 315 but never calls setLayoutParams on convertView, unlike the > 1280 branch. I add that call. Tests should save a schedule on November 1 and check that January 11 shows nothing. They should also check a 315-pixel cell height on an xxxhdpi 640dp-high configuration.